Across the J2ME UI classes, the canvas and form callbacks use one-letter parameter names. `paint` takes `g`, `commandAction` takes `c` and `d`, `addCommand` and `removeCommand` take `c`, and `setCommandListener` takes `l`. In the message canvas, `paint` is a long method, and a lone `g` or `c` is hard to follow there. It is also inconsistent with the descriptive field names around it, and `l` is easily misread as `1`. These parameters should get readable, descriptive names, used the same way in every screen class. Nothing about what the screens do or draw should change.

In the message canvas, the graphics context passes through several methods under the name `g`. The static helper `drawImageSafe` draws an image only when it is non-null and swallows any exception. `paint` fills the background with colour (38, 2, 4), then draws the operator logo, the title, the message lines, the left and right soft-key labels and the scroll arrows. Along the way it hands `g` to `SmallFontDrawer.drawString` or `WideFontDrawer.drawString`, depending on whether `getHeight()` is under 200. `commandAction` compares `c` against `yesCommand` and `noCommand`. `addCommand` sorts `c` into `cmdright` for BACK, CANCEL and EXIT, and into `cmdleft` otherwise. `removeCommand` clears whichever slot matches `c`. `setCommandListener` stores `l` into `listener`.

Nothing here is broken. The problem is readability. `paint` runs for dozens of lines, and a single-letter `g` threads through every draw call. A reader has to keep remembering what it is. `c` and `d` in `commandAction` say nothing, and `l` is a known trap next to the digit 1. The same terse names show up in the loading canvas, the video ad canvas, the main form and `StatusListForm`, so I want one convention everywhere. I will use `graphics` for a `Graphics`, `command` for a `Command`, `screen` for the `Displayable` in `commandAction`, and `commandListener` for the listener argument.

I am considering using `displayable` for the second `commandAction` parameter. `screen` is shorter and says what it is at the call site, and none of these methods read it anyway. For the listener I won't use `listener`: that would shadow the field, and the assignment would turn into `this.listener = listener`. `commandListener` keeps the statement a plain `listener = commandListener` with no shadowing. I also considered leaving `drawImageSafe` alone because it is private and tiny. But it takes the same `Graphics` that `paint` passes down, and renaming it too keeps the file uniform.

The edge cases are mechanical, and the renames are easy to get partly wrong. Every use inside each method body has to follow its parameter. If one stray `g.` is left behind, it fails to compile rather than misbehaving quietly, so the compiler catches it. I also have to check that none of the new names collide with a field or local in these classes. That would silently rebind a reference. Inside these methods the old names were used only as the parameters, so nothing else picks them up. Parameter names are not part of a Java method signature. That means `paint`, `commandAction`, and the `addCommand`/`removeCommand`/`setCommandListener` overrides still override and implement exactly what they did before.

The other screen classes get the same treatment in the same pass. That covers the loading canvas's `drawImageSafe`, `paint` and `commandAction`, the video ad canvas's `paint`, the text-field form's `commandAction`, and `StatusListForm.commandAction`. The point is that one convention applies across the UI, instead of one file being different. I will leave existing oddities alone, such as the `Bot_Hight` name and the order of `notifyDestroyed` and `destroyApp`. This is purely a naming pass, and mixing in behaviour changes would make it harder to review.

No new behaviour means no new test logic. What matters is that the project still builds and that the screens behave as before. The message canvas should still paint the same background, logo, title, lines, soft keys and arrows on both sides of the height threshold. Yes and no should still exit or return to `messageCanvas`. Commands of type BACK, CANCEL and EXIT should still land on the right soft key and others on the left. A quick run through each screen in the emulator, at a small and a large height, would pin that down.